The payment option list still reaches the localizer through an older factory type and its `with(context)` call. The rest of the code reaches it through a single companion accessor, so this adapter no longer lines up with the localizer's current API. Other adapters in the app are being moved onto that one entry point. The payment option adapter needs the same treatment so that it builds against the current localizer. It should still resolve the same drawables, strings and colours as before, with no visible change to how payment methods are shown.

Right now the bind method of `PaymentOptionAdapter` grabs `Localizer.FACTORY`, typed as `Localizer.LocalizerFactory`, into a local variable. It then calls `with(App.appContext)` on it each time it needs a resource. It uses that for the selected and unselected container backgrounds (`bg_payment_selected`, `bg_payment_options`) and for the `placeholder_bg` error and placeholder drawables on the method icon request. It also uses it for the `payment_t_c` string appended after the offer text, the `colorTermsText` colour span, and the `payment_warning_warning` fallback for the stored payment-change warning. The same local is also handed to `BundleFactory.setTextColor` when a payment method is shown as down.

The underlying issue is that the localizer's access path is inconsistent across the codebase. Other adapters reach it through `Localizer.Factory` with `forContext`, `Localizer.PROVIDER` with `with`, or `Localizer.factory` with `get`, while other code already calls `Localizer.getInstance` directly. I'm converging all of them on one companion accessor, `Localizer.Companion`, with `getInstance(context)` returning the localizer that exposes `getDrawable`, `getString` and `getColor`. This adapter is one of the stragglers, so it has to move too or it won't build once the old names are gone.

I could switch every call site to the static `Localizer.getInstance(App.appContext)` form. But this method passes the holder object itself into `BundleFactory.setTextColor`, so the companion object still has to exist as a value somewhere. The smallest, most uniform change is to retype the local as `Localizer.Companion` and replace each `with(...)` with `getInstance(...)`. The variable name `localizerFactory` stays, which keeps the edit mechanical and the logic untouched.

Nothing about the conditions should shift. A method still looks selected only when its default value is 1 and it is active. The selected-position bookkeeping and the listener call are unchanged. The terms spans keep their start at the offer's length and their flags of 34 and 33. The warning text still prefers the stored "PAYMENT_METHOD_CHANGE_WARNING" preference over the bundled string. Every resource id stays the same, and only the accessor in front of it changes. I need to be careful to catch every occurrence, including those in the down-state and inactive-mode branches. A leftover `with` call would simply fail to compile against the new type.

The part I need to check beyond this file is `BundleFactory.setTextColor`. Its first parameter was presumably typed to the old factory. It has to accept `Localizer.Companion` now, or have an overload that does, so that call still resolves and still applies `colorVerifyNumber` to `tvPaymentDown`. The other adapters being moved in the same sweep also settle on `getInstance`/`getDrawable`/`getString`, along with renamed image request fields and methods. I'll make sure the payment adapter's `imageName`, `imageUrl`, `errorDrawable`, `placeholder`, `useEtagCache` and `into` usages match whatever the image request type exposes after those renames.

For testing, I'd bind a few fixture methods: a default-and-active one, a default-but-inactive one, one whose offer triggers the terms suffix, and one in the down state. Then I'd assert that the container background matches the expected drawable in each case. I'd also check that the discount text ends with six spaces plus the terms label, carrying the colour span from the offer's length to the end. Finally, the warning view should fall back to the bundled string when no preference is stored. Those assertions pin down that the accessor swap resolves the same resources as before.